The sculk shrieker override, like several enchantment classes, narrows entities with a separate instanceof test followed by a cast, sometimes through an odd `(Object)` double cast and a throwaway name like `temp`. I want these spots tidied into a clearer, consistent style, with no change in behaviour.

In `method_9591` the code currently checks `entity.method_5709()`, then casts the entity to `class_1309` through `(Object)` into a variable called `temp`, reads the boots slot, and returns early if the boots are `ModItems.WOOL_BOOTS`. After that it tests `world instanceof class_3218` and casts again on the next line into `serverWorld`. Nothing is broken. The detour through `Object` is just noise, since `class_1297` casts straight to `class_1309`, and the repeated test-then-cast invites mistakes.

I'll make it a direct cast into a variable named `livingEntity`. For the world check I'll use pattern matching, which binds `serverWorld` in the condition itself. This assumes the project builds with Java 16 or later, which probably holds. I'll do the same in the enchantment classes such as `VampirismEnchantment` and `PoisonAspectEnchantment`, and other files likely need the same sweep. A test only needs to confirm that behaviour is unchanged: wool boots still silence the shrieker, and other footwear still triggers it on the server.